Once an instrument's fields have been filled, later worker updates for that instrument no longer reach the UI, even after the user follows a different instrument. Following an instrument should bring back live updates so the displayed quote keeps refreshing.

Right now the message to uiHandler (what 1, arg1 2) is sent only while isSending is false. Going by the existing comment, once fillFields has run, worker updates stop reaching the UI, and nothing in this class ever clears isSending. So the handler goes quiet for good. setInstrument is where a new instrument is followed: it stores the account, clears needsRefresh, and builds the snapshot list. Resetting isSending there, right beside needsRefresh, ties the reset to the moment the user chooses what to watch.

I could instead clear the flag after each send, or inside fillFields. But the flag probably exists to hold back updates while something is in flight, and I don't want to change that throttling. Resetting per follow is the smallest change. I'll also fix the comment so it names setInstrument as the place the flag is cleared. A test should call fillFields, then setInstrument, and check that the next update posts a message to the UI handler.